The consent-form dismissal handler reports consent through a tracker call and reaches the app context through accessors that no longer match how the other consent paths (the consent-info callback and the CMP timeout) do it. Dismissing the form should record the CMP pop event the same way everywhere, and read the stored IAB purpose consents correctly.

When the form is dismissed, the handler may set `cmp.failed`. Then, if an analytics tracker is registered, it calls `onConsentUpdated()`. It casts that tracker to `FirebaseTracker`, and when `analytics` is set it reads `IABTCF_PurposeConsents` from the default shared preferences, built from `ServiceLocator.getApp().appContext`. The consent-info listener and the `CmpTask` timeout branch are moving to `trackCmpPopEvents()`. Leaving this handler on the old call would make the form path report differently from the other two. So I use `trackCmpPopEvents()` here too, and fetch the context through `ServiceLocator.getContext()` instead of going through the app object. The null guard on the preferences and the empty-string default for the purpose consents stay as they are.

The hard cast to `FirebaseTracker` is not part of this work. The existing comment already warns that it throws for other tracker types. It still needs a separate look.

A test should dismiss the form with a tracker registered and check that the CMP pop event fires once. It should also check that the purpose consents string comes from the default preferences, and that it falls back to empty when the key is absent.